UserInfoFragment refers to its layout and to the titles of its profile rows through raw integer resource IDs. These are the industry, job, school, education, height, weight and monthly income rows. The numbers mean nothing to a reader, and they are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong string or layout, or break them entirely. The fragment should name its layout and each row title by resource name, so the code stays readable and correct across resource changes. Several other classes in the app get the same cleanup.

Today getLayoutId returns a bare integer, and each profile row in the user-detail binding sets its title with getString on a bare integer. Each row is a custom layout with setTvTitle and setTvContent, and it is shown only when the matching userDetail field is non-empty. The visibility logic is fine. The problem is purely how the resources are referenced. Resource IDs are assigned by the build, so a hard-coded number stays right only while the resource table keeps exactly the same ordering. Any resource added anywhere in the module can shift these values. getString would then return an unrelated string, or inflation would fail, with no compile-time signal.

The fix is to use the generated R constants: R.layout.fragment_user_info for the layout, and R.string.industry, job, school, education, height, weight and month_income for the titles. I map each number to a name by checking which string the row is meant to display. The row names themselves (mLayoutHang for profession, mLayoutMonth for monthly income, and so on) tell me the intended meaning. I still need to confirm in the resource table that each integer currently resolves to the name I pick, so the visible text doesn't change. The other way to solve this would be to keep the integers and document them in comments. That keeps the fragility and just hides it, so it isn't worth doing. Since this fragment already belongs to a module that presumably builds R, the constants should resolve. I still need a look at whether this file already imports the app's R class, as the listener classes elsewhere needed an explicit import of com.welvavio.social.R.

Behavior should stay identical. The same fields drive the same visibility, the content setters are untouched, and the local count reset in the profession branch stays as it is. The only risk is mapping an integer to the wrong name. Mistakes most likely happen where strings are near each other, such as job against industry or height against weight, so I want to double-check those.

Beyond this fragment, the same pattern appears across the app and gets the same treatment. Some examples are toast messages in permission and date-picker callbacks, activity titles and layouts, dialog styles and animations, and formatted strings like the WeChat ID. Any class outside the R package needs the import added. Styles passed to Dialog constructors and setWindowAnimations map to R.style entries. Formatted strings keep their argument.

For tests, the key thing to pin down is that the fragment inflates and that each row, given a populated userDetail, shows the expected localized title next to its content. Rows with empty fields should stay GONE. A simple check would be to render the fragment with a full profile and compare the title strings against the resource values by name. A build that compiles is already a strong signal, since a misspelled resource name fails at compile time.